When a write-off extension plug-in registered for the kdtx stage throws during a flow write-off, the outcome is not pinned down or reported clearly. A purchase inbound audit should still complete its write-off: records saved, quantities written back, payable business bill generated, and the log ending successful. Only the plug-in's own task entry in the write-off log should end as failed, carrying the exception's class and message. Operators then see which branch broke and why, without losing the write-off or having to dig through server logs.

Today the flow write-off test audits a purchase inbound and checks the task entries of the write-off log for bill 30901 with an inline query. It reads `entryentity.service` and `entryentity.taskstatus` of `msmod_wf_nlog`, filtered on write-off type 30201 and the source bill id and ordered by `entryentity.seq`. It expects record, two write-backs ending W, and auto-generate. Nothing covers a kdtx branch that fails. Two other tests, the over-write-off check and the match-plug-in filter, each repeat the same `System.setProperty("extplugin." + key, ...)` and clear-in-finally dance to register a plug-in around one audit.

What is needed is a guarantee that a throwing kdtx plug-in stays in its own branch. The branch runs after the audit's transaction. Its failure should end its task entry with status F and an execute message, while the rest of the write-off stands. I expect the production side, whatever runs the plug-in branch and fills `taskexeucteinfo`, needs adjusting to catch the exception and record "ExceptionClass:message". I still have to look at how that service ends its task today before touching it. The test fixes the format as `IllegalStateException:refused`.

In the test I pull the task query into a helper taking the bill id rather than copying the loop a second time. It appends the execute info only when the status is F. That keeps the existing expectation for 30901 byte-for-byte the same and puts the failure text only where it means something. I also add an overload of `audit` that takes the extension key and plug-in class and restores the system property in a finally block. The two existing plug-in tests then shrink to one call each. The property must be cleared even when the audit throws, or a leftover plug-in would leak into later tests.

For the new case I load a fresh material 30015 and a payable row 306211 with quantity 2. I audit inbound 30904 for quantity 2 with a kdtx plug-in whose `getWriteOffTypeIds` returns only 30201 and whose `kdtxWfPlugin` throws `IllegalStateException("refused")`. The plug-in has to be a public static nested class so it can be instantiated by name from the property. The type-id filter matters: if it named a different type, the branch would probably never run and the test would pass vacuously. That is why the assertion demands the plug-in task be present.

Ordering is the subtle edge. With tasks sorted by seq, the plug-in's entry is expected between the second write-back and auto-generate. So the assertion also pins where the plug-in branch sits in the sequence, not just that it failed. It also shows auto-generate still ends S after the failure, so one failed branch does not stop the ones after it.

The test should pin three things. The log's error type and status stay "NS", so the overall write-off is unaffected. The exact task list includes "WriteOffPluginService:F IllegalStateException:refused". And `detailentry.e_verifiedqty` on payable row 306211 is 2, proving the write-back landed despite the failing branch. The class comment gets a clause saying the kdtx branches end their task entries after the audit and a failing one ends F.